The course info tab test does not reach the tab the way a user does. It registers the Picasso content provider by hand, opens the course page straight from the session, and takes the info fragment from the fragment manager without tapping its tab. It also builds the rich-text editor directly from the captured intent. The test should instead open the course from the launcher and home screen, tap the "Info" tab, and use the editor activity the app actually started. That way a break in the real navigation path makes the test fail, rather than passing against a screen set up by the test itself.

Today adminEditsDescriptionAndPublishes calls Robolectric.setupContentProvider for PicassoProvider and then s.openCourse(). It then runs the local infoTab helper, which loops over the page's supportFragmentManager fragments, picks the CourseInfoFragment, and waits until llVisibleView becomes VISIBLE. Nothing in that path taps a tab. The test then clicks ivEditDescription and reads the next started activity for result. It uses that to check the component is RichTextInputActivity, and it also hands the same intent to Robolectric.buildActivity to create the editor. So both the page and the editor are put together by the test rather than by the app's own navigation.

SyllabusFragmentTest has the same shape with its own syllabusTab helper, and CourseTeamTest has its own open helper. The fragment lookup is therefore copied in two places. I will move it once into FromLauncher as courseTab(page, title, fragment class). It taps the parent of the view labelled with the title inside R.id.tabs, finds the fragment of the given type, and waits for llVisibleView to show. The test starts with EntryScreens.host(), gets the page from FromLauncher.course(s.course), and gets the editor from FromLauncher.opened(RichTextInputActivity.class). Then the editor is the activity the app launched, not a copy built from the intent. I keep the intent-for-result check because it still proves that the edit button asks for a result from the right screen.

EntryScreens.host() probably does the setup that the manual PicassoProvider registration did. That needs a look so the image loading used by the info tab still works. Once it is confirmed, the Picasso, Robolectric, Intent and Fragment imports go away, along with the local helper. The waits should still be on llVisibleView. Tapping "Info" may be a no-op if that tab is already selected, but the fragment lookup still succeeds, so that case is harmless.

The test should pin down the real path end to end. The info tab must be reachable by tapping "Info". tvBlankCourseDescription must be visible while infoPublished is false. The edit tap must launch RichTextInputActivity, and after saving "Graphs and trees" the editor must finish. The syllabus and course team tests move to the same helpers.